Background music misbehaves in two ways. Asking for a new track while a different one plays leaves the old track running, so two pieces of music can overlap. Music whose file cannot be read is still recorded as playing, so every later request for it returns at once and it never plays, even after the file becomes readable. The wanted outcome: starting music stops whatever other music is playing, repeating the current track changes nothing, and a track that fails to load can play on a later request. The test should cover both cases.

Today `playBGM` fetches the player for `resId` and looks only at that player's `iBGMInplaying`. If it is playing the same index, it returns. Otherwise `stopBGM(resId)` stops that player's own stream. Nothing checks the other entries in `sSoundPlayers`, so music playing under another index keeps going. The method also sets `iBGMInplaying = true` before it tries to open the file. When the file is missing, or `setDataSource`/`prepare` throws, the player still counts as playing. A MediaPlayer that was created but failed is left in `iMediaContainer`, so the next call returns early. The input stream is closed only on the success path.

My fix is to walk `sSoundPlayers` at the top of `playBGM`. If any entry is playing the requested index, I return. Any entry playing a different index gets `stopBGM` on that entry's index. I considered keeping the single-player check and tracking a "current BGM" field, but scanning the vector uses state that already exists and cannot drift out of sync with it. I set `iBGMInplaying` only after `start()` succeeds. In the catch block I release the half-built MediaPlayer and null the field, so a later call builds a fresh one. I move the stream close into a finally, still after `prepare()`, because the data source reads from the descriptor until then.

One edge case: an index with no file on disk now leaves the player not marked as playing. The existing test called `playBGM(1, …)` and `playBGM(3, …)` as harmless no-ops after music started. Under the new stop-others loop they would stop the music that plays, so I will move them ahead of the first real track. That shows that requests for music which never started neither count as playing nor block index 0.

The test should pin down four things. First, starting index 2 while 0 plays ends the first player and starts a second one, and `stopBGM(2)` ends that second one. Second, after `clear()`, the new third player is the one released. Third, a media info provider returning null when the file should be unplayable makes the load fail, and that failed attempt still creates a player. Fourth, once the file is playable again, the same call creates a fifth player that reaches STARTED, which shows the failure was not taken as playing.